On the DIY video dial screen, the time overlay sits over the preview even before any photo or video has been chosen. It hides the preview's own "Choose photo" prompt, so a new user sees a clock over an empty frame and gets no hint to pick media. The overlay should stay hidden until a photo or video is chosen, and then show over the picture. It should behave the same way after the time-position picker closes. Tests should cover both states.

Right now DiyDialVideoFragment calls `cdcv_diy_dial.setData(photoClockFace, clockDialBean)` and leaves the overlay visible no matter what. The time-position dialog hides the overlay while it is showing. Its dismiss listener then makes it visible again unconditionally. So with no media chosen, the overlay covers the preview's placeholder. The rule I want is to tie visibility to whether `mediaPath` is empty. Right after setData, I set INVISIBLE when `TextUtils.isEmpty(mediaPath)` and VISIBLE otherwise. The dismiss listener gets the same condition, so closing the picker can't bring the overlay back over the empty preview.

I use INVISIBLE rather than GONE, which matches what the showing listener already does. It probably keeps the layout steady while the overlay is hidden. Another option would be to reorder views or draw the placeholder above the overlay. That would also hide the clock under the picture once a photo or video is chosen, so a visibility rule is cleaner. I still need to check any other path that sets the overlay visible, such as returning from the cropper or editor. If one exists, it should follow the same rule.

In DiyDialTest, after the time is placed at the bottom, I assert that `cdcv_diy_dial` is shown and that it comes after `cl_diy_dial` in their shared parent. That pins down that the overlay is drawn over the preview once media exists. In the video test, I capture the preview's drawable (the choose-photo image) before the camera result arrives. The wait then requires a BitmapDrawable that is a different object. Otherwise the placeholder, if it is itself a BitmapDrawable, could satisfy the wait before the video frame is actually rendered.